The rental lead form UI state is becoming generic over the type of form data it holds, and the undefined lead form screen no longer compiles against it. It needs to keep accepting any lead form state, still show its loading indicator, and still read its data.

RentalApplicationsUndefinedLeadFormContent takes a RentalApplicationLeadFormUiState. It works out isLoading with an `is Loading` check and casts state.data to RentalApplicationUndefinedLeadFormData. Once the state class takes a type parameter, the bare type in the signature and in the `is` check stops compiling. I could bind the parameter to RentalApplicationUndefinedLeadFormData. The request-a-tour screen binds its own state that way. But this screen is written to accept any lead form state and to fail with a ClassCastException when the data has the wrong type. The comment says so, and the opt-in and opt-out screens follow the same pattern. So I use a star projection in the signature and `Loading<*>` in the check.

Behaviour stays the same. The cast still throws on mismatched data, and isLoading is still true only for the Loading case. The callers and the view model that build this state probably need updating for the generic type and still need a look. A test should pin that a Loading state drives the loading indicator, and that non-loading states with undefined lead form data render normally.